Every catch block across the business-logic classes builds its trace message by hand. Each one picks the exception's cause message if a cause exists, otherwise the exception's own message, and each is written slightly differently. We want one shared way to get that text, so behaviour is uniform and easy to change.

In FichaDisciplina's two catch blocks, and in twenty-one other classes, the trace line is "...." or "..." plus a ternary. It uses e.getCause().getMessage() when there is a cause and e.getMessage() otherwise. Some places spell it differently: LOVConsultasCanais picks the throwable first and then calls getMessage(), and LOVAlertasCanais splits it over two lines. The logic is the same, but the copies invite drift. I'll add a static helper, DIFTrace.causeMessage(Throwable), with exactly that semantics and call it everywhere.

The helper must keep today's result exactly. It looks at one level of cause only, not the deepest root cause. It may return null when the chosen throwable has no message, and concatenation then prints "null" as it does now. Prefixes, trace levels, printStackTrace and return values stay untouched. DIFTrace probably needs an import in some files, which I still need to check. Tests should cover an exception with a cause, without a cause, and with a cause whose message is null.